In MascotasFragment, the request code used to launch MascotaActivity from the new-mascota button is named as if it belonged to the reservation screen. Anyone reading the code is misled about which activity the result comes from. The name should reflect the pet screen it actually launches.

The fragment declares a private static final int named LAUNCH_HACER_RESERVA with value 205. Its own doc comment says it is passed when MascotaActivity is launched from the new-mascota button, and btNuevaMascota's click listener passes it to startActivityForResult along with an Intent for MascotaActivity. The name points to the reservation screen (HacerReserva), which has nothing to do with this launch. It is probably a copy-paste leftover. I'm renaming it to LAUNCH_MASCOTA and keeping the value 205, so the behaviour does not change. This is part of a wider cleanup of misleading names, such as attemptLogin in the update and reset screens.

Any onActivityResult in this fragment that compares requestCode against the old constant has to use the new name. I still need to check for that, since it's the only other likely reference. The compiler will flag any spot I miss because the old name will be gone. There is nothing new for a test to cover beyond making sure that returning from MascotaActivity still triggers the same handling.